The Alipay top-up screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or a malformed decimal. This happens both while the user is typing and when they tap to confirm. The screen should tolerate bad input: clear the preview while typing, and show a clear "invalid amount format" message on submit instead of crashing.

Today the text watcher's onTextChanged only checks that the text is non-empty, then calls Double.parseDouble on it. Partial input like "." or "1.2.3" therefore throws NumberFormatException and takes down the activity. sureTopup has the same problem: once the empty check passes, it parses the amount inline in the "< 100" comparison. There is a second, quieter issue. The random cents are produced with String.format("%.2f", ...) and the default locale. In locales that use a comma as the decimal separator, parsing that string back with Double.parseDouble probably throws as well.

I'll wrap the parse in the watcher in a try/catch. On failure it clears tvCount and returns, which matches what it already does for amounts under 100. The format call gets Locale.US so the round trip always uses a dot. In sureTopup I parse once up front and use NaN as the failure marker. That keeps the existing else-if chain and message order: empty first, then bad format with "金额格式不正确", then the 100 minimum, then the unchecked payment box. I chose this over adding a separate validator to keep the change local. Tests should cover ".", "abc" and "100" in the watcher, and submitting "." to see the format toast, not a crash.